The shared deferred-task runnable in the feed package also handles the video player's follow toggle through its default branch. That couples feed code to the player and silently treats any unknown kind as a follow toggle. Move the follow action into the player area.

Today DeferredTaskRunnable switches on a kind value. The explicit cases cover its feed and report work, and the default branch casts target to VideoPlayerActivity and extra to User, then calls SocialActions.toggleWhenSignedIn with a FollowStateConsumer. FollowClickListener reaches that branch by passing action code 3 to runIfSignedIn. Because it is a default, any unexpected code gets those casts and probably fails with a ClassCastException. It also forces this class to import player and navigation types. I am giving the follow toggle its own runnable in app.ui.player. Its constructor takes a VideoPlayerActivity and a User, so the types are checked at compile time. Adding another enum-like case would keep the coupling.

With the default branch gone, an out-of-range kind now does nothing, and the imports for VideoPlayerActivity, User, SocialActions and FollowStateConsumer can be dropped. FollowClickListener has to construct the new runnable, and its actionCode local becomes unused. I should check whether anything else still passes code 3 to DeferredTaskRunnable. A test should pin two things. Running the new runnable after sign-in calls toggleWhenSignedIn with the tapped user. DeferredTaskRunnable with an unknown kind no longer touches the player.